The field and local variable names in the behaviour settings selector setup no longer say what they hold, and that makes this code risky to change. The value called a shadow radius is really the normal item size. The one called a border width is the enlarged size of the selected item. The shadow "dx/dy" values are the item's center point. The "preview" bitmap is the shadow image. The gaps passed when building that shadow are shadow settings, not spacing. I want names that match the meanings, with exactly the same sizes, positions and shadow appearance as today.

The setup routine in the settings activity sets several public fields on the scroll view. `selectorShadowRadius` is loaded from `R.dimen.selector_item_size` and used as the item's width and height when working out the cell size, the shadow rectangle and `unselectedWidth`/`unselectedHeight`. `selectorBorderWidth` comes from `selector_item_big_size` and feeds `selectedWidth`/`selectedHeight`. `selectorShadowDx` and `selectorShadowDy` are set to the left and top margins plus half the item size, which makes them the item's center. `previewBitmap` holds the result of `BehaviorShadowDrawable.createShadowBitmap`. None of these names describes its value. Anyone reading `new BehaviorShadowDrawable(previewBitmap, selectorShadowDx, selectorShadowDy, selectorShadowRadius)` in the scroll view would expect a preview image, an offset and a blur radius, not a shadow bitmap, a center point and an item size.

The locals have the same problem. `gapX`, `gapY` and `edgeGap` (6dp, 6dp, 10dp) are passed as the last three arguments of `createShadowBitmap`. From the way they are used, they are probably a corner radius, a vertical shadow offset and a shadow blur radius, not gaps between cells. Before I choose names I need to read that method's parameter list so the new names match what it actually does with each value.

I'm doing this as a plain rename, not a restructure. The fields could be replaced with getters or grouped into one config object, but the scroll view reads them directly in two places where it builds item backgrounds. A rename keeps the change easy to review and leaves behaviour as it is. The new names are `itemSize`, `selectedItemSize`, `itemCenterX`, `itemCenterY` and `shadowBitmap`, and the locals become `cornerRadius`, `shadowOffsetY` and `shadowRadius`. The dp values, the order of arguments to `createShadowBitmap`, and the center formula of margin plus half the size all stay exactly the same.

Because the fields are public, renaming them in the scroll view breaks every reader. I'll update the declarations and both `BehaviorShadowDrawable` constructions there, along with this setup method. I still need to search the project for any other class that touches these fields, for example code that animates between the selected and unselected sizes. The existing comment about `scrollHandler.scrollTarget` and clearing it in `onDestroy` is unaffected and stays as it is.

There is no runtime behaviour to pin down beyond "nothing changed", so the compiler does most of the checking. A useful test sets up the scroll view and asserts these facts: `unselectedWidth` and `unselectedHeight` equal the `selector_item_size` dimension; `selectedWidth` and `selectedHeight` equal `selector_item_big_size`; the center coordinates equal the margin plus half the item size; and the shadow bitmap is non-null with the cell dimensions. Those checks would catch any value mixed up during the rename.